The settings screen code is cluttered with constructs that make it harder to read and maintain. There are explicit casts of plain string literals and stored preference values to CharSequence on every preference lookup and summary update. The empty-credentials snackbar is held in a variable typed as its generic base class. That base class needs an import used nowhere else. The code should read like ordinary modern Android code, so reviewers are not left wondering whether the casts or the odd type matter. Everything the user sees and every preference behaviour must stay exactly as it is.

The settings activity checks `pref_key_vpn_username` and `pref_key_password` when the user leaves the screen. If either is empty, it builds a Snackbar with "Username or Password Can't be Empty!" and `Snackbar.LENGTH_SHORT`. That bar is stored in a `BaseTransientBottomBar` variable and then shown. Otherwise it calls `SettingsCompletion.onCredentialsEntered`. The nested preference fragment looks up both preferences and sets the username summary to the stored value. It masks the password summary with "*****" only when a password is already saved. On later changes it refreshes the username summary, or applies the mask even for an empty password. In both cases it calls `returnArgument(true)` and logs. Every `findPreference` key and every `setSummary` argument is wrapped in a `(CharSequence)` cast.

None of these casts does anything. `String` already is a `CharSequence`, and both `findPreference` and `setSummary` accept a `CharSequence`, so the same overload is chosen without the cast. The widened snackbar variable is only used to call `show()`, which `Snackbar` has through inheritance. So I can chain `make(...).show()` and drop the `BaseTransientBottomBar` import. I prefer that to retyping the variable as `Snackbar`, because nothing else touches it.

I will not touch the logic itself. That covers the asymmetry between initial setup and change handling for an empty password, the key comparisons, the `returnArgument(true)` calls and the log messages. The comments describing that behaviour stay accurate. The same tidy-up applies in `NewValidityUpdationActivity`. There the floating button's snackbar is built with a raw `0` duration. The action view is pulled out of `SnackbarContentLayout` by hand, given visibility `8`, and its listener cleared. That can become `Snackbar.LENGTH_LONG` with `setAction("Action", null)`, since the library hides an action that has no listener. This drops the `TextUtils`, `ViewGroup`, `TextView` and `SnackbarContentLayout` imports. Other files in the project probably carry similar casts and still need a look.

Because this is meant to change nothing, a test should pin down the observable behaviour. With an empty username or password, leaving settings shows the short snackbar with the exact message and does not call `onCredentialsEntered`. With both set, it proceeds. On fragment creation, the username summary equals the stored value. The password summary is "*****" only when a password is saved. A change to either key updates the matching summary. A change to any other key leaves both summaries alone.